The drug detail screen still extends the older web activity base and calls its helpers by their old names, while the other web screens, such as the pre-prescription and agree/disagree pages, are moving to one shared web base with a single set of names. The result should be that this screen builds against the shared base and behaves exactly as it does now. That means the dark bar with a back icon, the drug name as the title, the drug and type read from the "bean" and "arg0" extras, and the clear button opening the follow-up screen with the same drug.

Right now MDrugActivityDe extends BaseWebActivity. In onCreate it calls setBarColor and setBarBack, reads the drug with getObjectExtra("bean") and the type with getStringExtra("arg0"), hands the WebViewFly to setWebView, and sets the title with setBarText(1, …) when the drug name is non-empty. Clicks arrive through onViewClick, where R.id.tv_clear starts MDrugActivityQs with the same drug object and everything else goes to super. The sibling screens used different names for the same jobs: getSerializableArg versus getObjectExtra, getArg versus getStringExtra, initWebView versus setWebView, and onClick versus onViewClick. That spread is why a single base is wanted.

I'm moving this class onto WebViewActivity and using its names. That gives applyDarkStyle, showBackIcon, readSerializableExtra, readStringExtra, attachWebView, setBarTextOnly and onBarClick. I could keep a thin compatibility layer with the old names on the old base. But then the naming split that is being removed would just carry on, and BaseWebActivity probably goes away or stops being maintained. Whether any other code still uses it needs a look.

The risky part is the click override. If this class kept a method called onViewClick, it would compile as a plain method and never be called. The clear button would then quietly fall through to default handling. So it has to override onBarClick and pass to super.onBarClick for other ids. The null check on drug stays, so a missing "bean" extra still shows a bare page and does not crash. The setBarTextOnly name hints that it may only set text, so the title slot should still look right. A test should check four things: the back icon and dark bar appear, the title matches drug.name, tapping tv_clear opens MDrugActivityQs with that same drug, and a missing extra does not crash onCreate.